When leaving the study area through either exit path, audio that was playing keeps going, or paused audio starts up again, while the next screen opens. Leaving should stop playback and still restore normal speed and full volume. The same happens when leaving a live situation for the classroom.

Both exit branches in StudyAreaClickHandler, cases 0 and 1, call resume() on the AudioPlayer. Then they set the speed to "Normal", cast the player to ExoAudioPlayer to set the volume to 1.0f, and log "reset states". So when the user navigates away, playback is actually restarted when it should be silenced. The existing comment already says the point is to reset playback settings so the next screen does not inherit them. Resuming goes against that aim. Calling pause() instead fits it. I keep the speed and volume resets, because the next screen should still start from default settings. I also update the comment so it says the player is paused.

LiveSituationClickAction has the same resume() call on its path to the classroom, so it gets the same switch to pause(). That navigation is launched in the view model scope and does not wait. A test should check that each exit path leaves the player paused, at normal speed and at volume 1.0. It is probably worth checking that calling pause() on a player that is already paused does no harm.